Across the app, every network callback decides whether a request succeeded by comparing the status code against a bare literal 200. This is true of login, registration, nickname and description edits, password change, verification codes, follow and unfollow, and avatar upload. The magic number is repeated in many places, so readers cannot see its meaning at a glance, and the rule is hard to change consistently. I want every success check to refer to one shared, named definition of "OK" that lives with the HTTP layer. The behaviour users see must stay exactly the same.

Right now each JsonResponseListener or result callback compares statusCode to the integer 200. In LoginFragment1's onResult handlers that covers login, register-next, the nickname save that opens MainActivity, the nickname save that finishes, and the description save. The same pattern appears in FollowCallback, UnfollowCallback, PasswordChangeCallback, NextStepCallback, MainEntryCallback, ProfileSaveCallback, VerifyCodeCallback, CodeVerifyCallback, SignInResultCallback, DescriptionResultCallback, and AvatarUploadCallback. AvatarUploadCallback is the one that tests the negation, together with a null-body check. Nothing is broken. The success meaning is just scattered as a magic number, and some comments repeat "only 200 counts as success" to make up for it.

I'll put a STATUS_CODE_OK constant on HttpHelper in the ptapi package, since that's the HTTP layer the callbacks already depend on. I'll replace each literal with it. Any file that doesn't already import HttpHelper needs the import. The login package callbacks and the me package's AvatarUploadCallback need it, and LoginFragment1 probably already has it. FollowCallback and UnfollowCallback still need a check on whether their package already sees HttpHelper. I'm not generalising to a 2xx range or a helper method like isSuccess. That would change semantics, for example a 201 or 204 would suddenly count as success, and the intent here is a pure rename. Comments that mention 200 can stay as they are because they still describe the value.

Edge cases: the constant has to be a compile-time int equal to 200, so every == and != comparison behaves the same. AvatarUploadCallback still checks the null body first. Other files I'm not editing may carry their own 200 literals, so I'll search for remaining ones. A test should pin down that HttpHelper.STATUS_CODE_OK equals 200. It should also confirm a representative callback, such as FollowCallback reporting true only for that code and false for others like 201 or 500, behaves exactly as before.